Several classes around the live map pass shared `kotlin.jvm.internal.Ref` holders around even though no caller ever reads them back. Examples are a throwaway `IntRef` for the device id in the position runnable, an unused string `ObjectRef` for the socket consumer, and an untyped `ObjectRef` wrapping the socket presenter that the timer tasks have to cast. These should become ordinary typed values so the code is clearer and has no casts that can fail.

In `ActualizaPosicionRunnable`, every position in the loop writes its `deviceId` into `deviceIdRef.element`, and the comparison against `idUnidad` then reads it back. The caller can see the id of the last position read after the loop, but every caller passes a fresh `Ref.IntRef()` and throws it away. So the shared holder does nothing, and a local `val deviceId` inside the loop gives the same comparison. I'll remove the constructor parameter and the `kotlin.jvm.internal.Ref` import. The match logic stays as it is: only the position whose id equals `idUnidad` moves the markers.

The other files have to change together with this one. Both construction sites in `HomeActivity` and the tests in `SocketYIconosTest` drop the ref argument. `presenterSocket` becomes a `lateinit var PresenterSocketN`, which lets the two timer tasks take the presenter directly and lose the `as` cast. `SocketNewEventConsumer` drops its unused `dataRecibe`. The existing tests still need to show that a matching id moves the markers, and that an unknown unit leaves the marker positions unchanged.